In the multi-cow selection screen, the view model's flags and commands for showing the lactation and RC filter popups have misleading names ("finished", "submitted", "finishCommand", "submitCommand"). That makes the popup handling hard to follow. They should be named for what they actually track.

Today `showLactFilter` sets `finished` to true and fires the lactation filter event. The activity's lactation popup clears `finished` in its dismiss listener. The RC path works the same way with `submitted`. Neither flag has anything to do with finishing or submitting. Each one guards a popup from opening twice and is cleared when that popup closes. Since the flags are renamed in MultiVM to `lactFilterShown` and `rcFilterShown`, and the commands to `lactFilterCommand` and `rcFilterCommand`, the activity's two dismiss listeners have to reset the new fields. Otherwise the code won't compile.

This is a rename only, so behaviour must not change. Each dismiss listener still resets the same flag its show method set. The generated binding class and its checkbox inverse listeners follow the new field names. The layout XML probably refers to the old names and needs a look. A test should confirm that each popup reopens after dismissal and that a second tap while it is open does nothing.